The app's code still lives under the old pacs.app.hhmedic.com package, while the app is now identified as galmenix. The data-binding class for the feedback screen needs to live in, and import from, the pacs.app.galmenix.com namespace so it matches the rest of the renamed project and keeps compiling.

This data-binding class currently declares itself in pacs.app.hhmedic.com.databinding and imports R, HHThumbnailView and FeedbackVM from the hhmedic tree. The project is moving its root package to pacs.app.galmenix.com, so these references go stale. Once the R class is generated under the new namespace, the old imports stop resolving. I only rewrite the package declaration and the three imports to the galmenix prefix. The class body, which extends ViewDataBinding and is abstract, stays untouched. Class names such as HHThumbnailView keep their HH prefix, because renaming types is a separate and riskier job.

The other files move in the same way: probably the sources for the thumbnail widget and FeedbackVM, the remaining databinding classes, and the namespace or applicationId in the Gradle config. Layout XML and the manifest also need a look for fully qualified references to the old package. A clean build that resolves every import is the main check. An instrumented test that inflates the feedback layout through DataBindingUtil would confirm that the generated binding still maps to this class.